The Robolectric test helpers are duplicated across test classes. Several classes each keep their own way of collecting a view tree's texts, of letting time pass on the main looper, and of finding views by id. The copies drift apart and add noise. The tests should share one set of helpers in AppRunner and CardsUser, and their behaviour should stay the same.

FlowScreen keeps a package-private texts(View) wrapper around AppRunner.collectTexts. Its frames() helper builds a bitmap-backed canvas sized from the decor view, at least 1×1. It then steps the main looper 16 ms at a time with ShadowLooper.idleMainLooper and draws the decor view after each step. Only then does it call AppRunner.settle. Other test classes have their own copies of the same ideas: BrainBoostTest.pass, SyncTest.texts/collect, LeaderboardTest.collect, and CardsUser.texts. I'm giving AppRunner a visibleTexts(View) overload, with the Activity variant delegating to it, so every caller collects texts the same way. The frame-drawing loop moves into AppRunner as runFrames(activity, millis), so FlowScreen.frames only delegates and then settles. This lets the ShadowLooper, ArrayList, List and TimeUnit imports go.

The frame loop's logic has to carry over as it is: 16 ms steps while t < millis, and the canvas guarded against a zero-sized root before layout. Otherwise animation-driven tests will behave differently. Callers of FlowScreen.texts, and probably of the other removed helpers in files I haven't opened, still need switching to AppRunner.visibleTexts. A test should pin down that the existing flow, calendar and sync assertions still pass unchanged.